The typed AR-reference interfaces each declare their own abstract getRefTarget and setRefTarget beside getRefTargets, so every implementation must hand-code single-target behavior over the refTargets relation. Single-target access should behave the same everywhere, always consistent with the refTargets collection.

Right now this interface, MIDiagnosticClearResetEmissionRelatedInfoClassARRef, exposes getRefTargets plus an abstract getRefTarget and setRefTarget typed to MIDiagClearResetEmissionRelatedInfoClass. Its javadoc says both forms rest on the refTargets relation. Many sibling ARRef interfaces repeat this pattern, and each implementer has to reproduce the same logic. For the diagnostic refs I drop the typed pair and keep only the collection, with the javadoc rewritten to match. Where the typed single form is actually needed, as in the Fibex, SwcToEcuMapping and ModeSwitchPoint refs, I turn it into default methods instead. Those defaults cast MIARRef.super.getRefTarget(), and the setter clears getRefTargets() and adds the target only when it is not null.

Implementation classes need a look. A setRefTarget(MIDiagClearResetEmissionRelatedInfoClass) marked @Override would probably stop compiling. Callers that relied on the typed return now get MIARRef's version and may need a cast or getRefTargets. Tests should pin down three things: setting null leaves refTargets empty, setting a target replaces any earlier ones, and getRefTarget reflects the collection.